In the partner calculator, removing one golfer's partner renumbers the calc_position of partner rows that belong to other golfers, which scrambles their lists. Separately, tee matching treats any tee with no course-rating tee id as a match. Both should only affect the right records.

After a partner is removed, the loop walks the positions after the removed one and, for each, moves the row at calc_position pos down to pos - 1. The update on UserPartner.contentUri filters only on calc_position. Since the table holds partners for every owner, any other golfer's row at that position shifts too. That leaves gaps or duplicate positions in their ordering. The fix is to add owner_ghin_number to the selection, bound to golfer.ghinNumber, so only the current owner's rows move. I'd rather narrow the WHERE clause than change the loop bounds, because the count comes from this golfer's adapter anyway. A test should use two owners with overlapping positions, remove one partner, and check that the other owner's positions don't change.

The tee match has a similar problem. The crpTeeId == 0 case uses teeId, but the other branch compares crpTeeId directly. So when the selected tee has crpTeeId 0, every tee that also has crpTeeId 0 matches, and the first one on the same side wins. I'll make the crpTeeId comparison apply only when the selected tee's crpTeeId is nonzero. A test should cover several tees with a zero crpTeeId and confirm the one with the same teeId is chosen.